The reward-ad utility and the delayed-timeout runnables around it still call logging, toast, event-bus and routing helpers under names and packages that the rest of the app no longer uses. The code does not build against the current helper libraries. Even where it would, close and watched events posted here would probably never reach the subscribers listening on the app's real bus. The reward-ad flows should use the app's current helpers, so that it compiles, subscribers see every reward and close, and toasts, logs and navigation to the membership screen keep working as they do now.

Today the reward-ad utility logs through `LogHelper.error`/`LogHelper.debug` and shows toasts with `ToastHelper.show`. It posts `AdWatchedEvent` and `AdCloseEvent` through `EventDispatcher.getInstance()` and opens "/solreTec/mySolreTecActivity" through a `navigation.NavigationRouter` whose builder ends in `.go(activity)`. The delay runnables that end an attempt after a timeout (`PlayerAdDelayRunnable`, `RewardAdDelayRunnable`, `LayoutAdDelayRunnable`, `DownloadAdDelayRunnable`) post their `AdCloseEvent(..., false)` through the same `EventDispatcher`. The panel runnables toast through `ToastHelper`. All of these names have to be brought into line with the helpers the rest of the app uses.

The cause is a plain mismatch of names. The project's logger is `app.logging.Logger`, its toast helper is `app.logging.ToastUtils`, its bus is `bus.RxBus`, and its router lives in `router.NavigationRouter`, whose builder ends in `.navigation(...)`, which the Kotlin item view model will use in place of `ARouter`. `AdCloseEvent` sits in the `event` package with `isCenter` and `rewarded` fields, so the Kotlin activity's imports of `playevent.*` and `videoevent.VideoSelectEvent` move to `event.*` too. Its `EventBusHelper` import also moves to `helper`, and with it come `DialogUtils.createDialog`, `retry()` and the `currentActivity` property. I still need to check each of those signatures against the helpers before relying on them.

I keep every call site and only re-point it. I don't add a compatibility shim named `EventDispatcher` or `LogHelper` that forwards to the new helpers, though the uniform call pattern would make that easy. A shim would leave two names for one bus and hide the mismatch in the next file that drifts. The logger mapping is not fully uniform. `LogHelper.error` becomes `Logger.e`, but `LogHelper.debug` becomes `Logger.debug`, so I map each call by its level rather than with one blanket rename.

Ordering matters to subscribers, so I leave it exactly as it is. In the manager-based player flow, and in the manager-based layout flow at the `AdCloseEvent(false,true)` site, `AdWatchedEvent` is posted before the close event. In the two TD flows' `onAdClose`, the close event comes first and the watched event second. Error paths keep posting `AdCloseEvent` with `false`, which matches what the timeout runnables post. Those runnables must move to `RxBus` in the same change. Otherwise a timeout would close on one bus and a success on another, and subscribers would only ever see half of the outcomes. The toast in `postToast` still goes through the handler and then clears its callbacks; only the helper name changes.

The `isCenter` branches and the `AdEventReporter.report` calls, with their codes and the 0/1 sixth argument, are left unchanged. So are the `AppConfig` bookkeeping for reward and download counts, the reward-limit check, and the download-panel flow that grants the download step on every close. Navigation keeps the same path and the same fade-in/fade-out transition.

A test should register a subscriber on `RxBus` and drive the TD and manager callbacks. It should assert that a successful close delivers `AdCloseEvent` with the right `isCenter` and `rewarded == true`, plus one `AdWatchedEvent`, in the order each flow uses. Errors and each delay runnable should deliver `rewarded == false`. A second check should confirm that the membership button routes to "/solreTec/mySolreTecActivity". A build of the module is itself the first test, since the old names probably no longer resolve anywhere.